Several binding classes give their fields names that don't match the view IDs they bind. The field bound to `header_text` in the dialog-buttons binding is called `titleText`. That name implies an ID of its own and makes it hard to see that the same view is shared. Field names should match the IDs they read, so callers can tell which view they are getting.

Right now DialogButtonsBinding declares a `titleText` field. Its constructor parameter has the same name, and `bind` fills it by looking up `R.id.header_text`. The comment there even has to explain that `titleText` takes its value from the shared `header_text` ID and has no ID of its own. That is the root problem: the name reflects some earlier intent, not the view it binds. KeypadBinding has the same mismatch with `labelText`, and ListPanelBinding with `emptyText`, all bound to `header_text`. I'm renaming each of these to `headerText` so the name follows the ID. The other option is to keep the names and add comments, but the existing comment already shows that doesn't help much.

Inside this class the rename covers the field, the constructor parameter and assignment, the local variable in `bind`, and the argument passed to the constructor. The lookup ID and the missing-view handling stay exactly as they are. I'll rewrite the comment to say which other bindings read `header_text`. Because `titleText` is a public field, any callers that read it probably need updating too, and I still have to search for them. A test should inflate the layout, check that `headerText` resolves to the `header_text` view, and check that a missing view still throws the existing "Missing required view" error.